The app-icon loader for Picasso carries a hand-written null check and error message around the icon bitmap, and several other spots wrap calls in broad guards that hide failures. The goal is leaner code in which real failures surface instead of being quietly absorbed.

Today the handler takes the package name from the request URI's scheme-specific part and asks the PackageManager for the application icon. It converts that icon with Utils.drawableToBitmap and throws an IOException ("No icon for" plus the package) if the result is null, then returns a Result loaded from DISK. A missing package is still mapped to an IOException through the NameNotFoundException catch, and that behaviour stays. I want to pass the converted bitmap straight into the Result and drop the local Bitmap variable and its import. This matches the cleanup elsewhere: the try/catch in the onboarding image listener, the instanceof guard in FullScreen, and the catch-all around the logout call all go.

This is only sound if drawableToBitmap never returns null for a drawable the PackageManager hands back. That still needs a look. If it can return null, Picasso's Result probably rejects a null bitmap with a less helpful exception than the one removed, and I would keep the check. A test should load icons for installed packages, including adaptive-icon ones, and assert a non-null bitmap. It should also confirm that an unknown package still fails with the "not installed" IOException.